The sliding panel on the category screen is meant to open expanded, showing the list over the map, but its state starts out as collapsed. The panel's starting position and its reported state should agree, so that the first drag and release settle correctly.

In SlidingUpPanelLayout, slideOffset is 0 when the panel is expanded and 1 when collapsed. The float field gets no initial value, so it starts at 0, which means expanded. Yet slideState is initialised to PanelState.COLLAPSED. Anything that reads slideState before the first drag therefore sees the opposite of what slideOffset says. That probably includes layout and the settle-on-release logic driven by PanelDragCallback. The fix I want is to make the panel start expanded and keep the state in line with the offset. Forcing the offset to 1 to match the old state would go the other way and hide the list at launch. So I will start slideState at EXPANDED and note in the class comment that the panel starts expanded.

Still to check: whether onLayout positions slideableView from slideState or from slideOffset, and whether anchorPoint at 0.0f interacts with the starting state. A Robolectric test should assert that slideableView's top is 0 at launch. It should then drag down and expect COLLAPSED with the top at getHeight() minus panelHeight, then drag back up and expect expanded again. The same round of work sets the shared list index from row and marker clicks, and the category tests cover that too.